The auto-fit text sizing in ResizeTextView picks poor sizes. Text often overflows or is sized badly, especially in wide or short views, because the fit ignores the available height. Fitted text should fill the view as much as possible while staying within both its width and its height.

Right now setTextSizeToFit measures the text with a Paint at size 1 and takes the minimum of desiredWidth and desiredHeight, each divided by textBounds.width(). Two things are wrong. The height ratio uses the width, so the vertical limit is effectively never honoured. And getTextBounds fills an integer Rect, so at size 1 the bounds are rounded to a pixel or two. The ratios then come out far off, and a width or height of 0 would divide by zero.

I'll measure at size 100 so the integer bounds have useful precision, and multiply the smaller ratio back by 100. I'll also divide the height by textBounds.height(). Measuring once and scaling keeps the cost low compared with looping over candidate sizes. The COMPLEX_UNIT_PX call stays as it is. Empty text can still produce zero bounds and probably needs a guard. A test should check that a known string fits both a wide-short box and a narrow-tall box.